When a folder is picked through the system folder picker on internal storage, or its name contains spaces or other encoded characters, the converter resolves it to the wrong path. It gives something like "/storage/primary/My%20Music" instead of the real internal storage folder "…/My Music". Such folders should map to their actual filesystem location so files land where the user chose.

getExternalSdcardFolderFromSAF takes everything after "/tree/" and replaces "%3A" and "%2F" with slashes. It then prefixes "/storage/". That works for a removable volume id like 1234-ABCD. It breaks in two ways. Any other percent escape, such as %20 for a space, is left encoded. And the internal volume, which is named "primary" in the tree URI, becomes "/storage/primary/…", which is not the real path. I'll run the result through Uri.decode after the existing replacements so the remaining escapes are decoded.

Then, if the decoded string starts with "primary/", I'll build the result from Environment.getExternalStorageDirectory() and the remainder from index 7, which keeps the leading slash. I'm matching "primary/" with the slash so that a volume merely named with that prefix isn't caught. A bare "primary%3A" tree with no subfolder also matches, and would map to the storage root plus "/". The test should keep the existing 1234-ABCD case and add a primary%3AMy%20Music case that expects the storage root plus "/My Music".